GenresActivity still pulls its IO scheduler from the old `rx.RxSchedulers` and calls the old genre-list API method. Neighbouring screens are moving to the app's own scheduler classes and renamed API calls. This screen should match them so it keeps building and loading genres the same way.

Right now `loadGenres(offset)` asks `ApiClient.getMainApi().getGenreList(offset, 12)`, subscribes on `RxSchedulers.io()` from the `rx` package, and observes on `MainThreadScheduler.mainThread()`. The other activities (ColsMoreActivity, TrendingAlbumActivity, NewSongOrReleaseMoreActivity) are switching to `app.rx.Schedulers` and use `app.rx.android.MainThreadScheduler`. This one already uses the latter for the main thread, so only the IO scheduler import is out of step. The API method is probably renamed to `getGenres` alongside this, so the old name would stop compiling. I still need to check that the renamed method keeps the same parameters and return type.

The smallest fix is to swap the import and the method name in place and leave the page size of 12, the offset and the `ErrorObserver<GenresBean>` handling untouched. I'm not wrapping the scheduler in a helper because the other screens call `Schedulers.io()` directly. A test should confirm that a genre page still loads, with offset and 12 passed through, and that failures still reach `onFailure`.